The bounding-box overload of getFromLocationName misspells its lower-left parameter as "lowerLeftLatLgn", in both the interactor and its interface. The name reads badly next to upperRightLatLng and shows up in IDE hints and docs. It should read lowerLeftLatLng everywhere, with behavior unchanged.

Today GeocoderInteractor.getFromLocationName(query, lowerLeftLatLgn, upperRightLatLng) builds an Observable. Inside it, the method passes lowerLeftLatLgn's latitude and longitude, then upperRightLatLng's, to geocoder.getFromLocationName along with MAX_RESULTS. The transposed "Lgn" is only a typo, but it breaks the naming pattern of the sibling parameter. It also shows up to anyone reading the interface signature. The fix is a rename only. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected.

Two places need the rename: the parameter and both of its uses inside the anonymous OnSubscribe, and the matching parameter in GeocoderInteractorInterface, so the two signatures read the same. Javadoc or mocks elsewhere that mention the old name probably deserve a quick search. The order of arguments passed to the geocoder must stay exactly as it is. No new test is needed; existing tests just need to keep compiling and passing.